The radio reorder dialog's drag-and-drop is wired through interfaces named for something else. Row moves go through a "position changed" listener, and the held/released highlight goes through playback callbacks called onPlay and onStop. A reader assumes the rows start or stop audio. I want the contracts named for what they actually mean, item moved and drag selected/cleared, with no change in behaviour.

Today RadioReorderAdapter implements PositionListener, and DragCallback calls onPositionChanged from its onMove. That swaps entries one step at a time in the caller's list, the same list getRadios() returns. RadioViewHolder implements PlaybackCallbacks. DragCallback calls onStop when a drag starts, which turns the row light gray, and onPlay in clearView, which makes it transparent again. Nothing here plays or stops anything, so the names mislead. The "playing rows / stopped rows" doc comment spreads that confusion further. I considered keeping the old interfaces and adding aliases. That would leave two vocabularies for one contract, so I'd rather introduce two small dedicated interfaces, ItemMoveListener with onItemMove(from, to) and DragStateListener with onItemSelected and onItemCleared, and switch the adapter, view holder and DragCallback to them.

The signatures and bodies stay as they are. The swap loop, the notify call and the colour choices are unchanged, so the drag still works the same. DragCallback's as? casts must target the new type, or the highlight silently stops happening. MainActionsTest calls the move method directly and needs renaming. It should still pin down that moving the last radio to position 0 and confirming puts that station first in favourites. Other implementers or callers of the old interfaces probably exist and still need a look before removal.